The entity classes are full of casts that do nothing: literal ones wrapped as `(int) (1)`, whole numbers passed as `(double) 2`, and a `(double)` around a value being assigned to a double anyway. The vengeful spirit class has several of these in its movement helper, its drop methods and its attribute setup. They make simple code harder to read and hide the few places where a conversion matters. The casts should go so the code reads plainly. Behaviour must stay exactly the same: same movement, same drops, same attribute values.

In the vengeful spirit class, the movement helper takes the squared distance, computes its root with `MathHelper.func_76133_a`, and casts the result to double before storing it in `d`, which is already a double. The drop methods build `ItemStack`s with a count written as `(int) (1)` and then take the item back with `func_77973_b`. This happens in `func_146068_u` for `Items.field_151073_bk` and in `dropRareDrop` for `MCreatorAmethystPendant.body`. `func_110147_ax` passes `(double) 2`, `(double) 2`, `(double) 1000` and `(double) 5` to `func_111128_a`. None of these casts changes a value. A float or double root widens on its own when stored in a double. `1` is already an int. An int literal passed where a double is expected widens without loss.

I am removing the casts rather than rewriting the values as double literals such as `2.0D`. Plain integers match how the sibling entity classes are being cleaned up. Hellfire and Hellcow pass `5`, `0.3` and `10` the same way. `(float) 0.8` becomes `0.8F` there, because a float parameter needs the suffix and plain `0.8` would not compile. Nothing in this class needs a suffix. I still need to check that `func_111128_a` and `func_76133_a` have only one overload that fits. If an int overload exists, dropping the cast could pick a different method, so I should confirm it. Those classes also drop the fully qualified `net.minecraft.util.SoundEvent` casts on their sound getters. This class has `func_184639_G` too, and its body still needs a look for the same pattern.

Nothing in the logic should change, so a test should pin down the outputs. The attribute values should still read 2, 2, 1000 and 5 after `func_110147_ax`. Both drop methods should return the same items. For the movement push, the comment's example of dx 3, dy 0, dz 4 should still give d of 5 and pushes of 0.06, 0 and 0.08.